Event types on the app's event bus are bare integers such as 2, 3, 4, 5, 6, 10 and 100, spread across the thermometer screens, the smart-setting screen, the records screen, the body-fat scale screens and the nutrition machine screen. A reader cannot tell what a `case 6:` or `new BusEvent(100)` means without finding every other place that uses the same number. One typo silently breaks a sender/receiver pair. Every event type should have one shared, readable name, and every post and subscriber should use that name. The values and behaviour must not change.

In the thermometer activity, the BusEvent type numbers carry the meaning only through nearby comments. After a smart-setting read it posts type 5 with low and high. It posts type 2 with the "TagThermometerHRUpdate" tag after inserting a history record. Its subscriber switches on 6 (write difference and timeout through FFF5), 10 (write alarm) and 3 (switch modes). The smart-setting screen listens for 5 and posts 6, 10, and 4 on destroy. The records screen posts 3 in both initData and onDestroy. The scale and nutrition screens post 100. Each pair is coupled only by matching a literal, which is the problem.

I'll reference named constants from a shared EventConstant holder in cn.aldevia.tianji3.event. The names are ThermometerHRUpdate, StopThermometerHRUpdate, StopThermometerSmartSetting, ThermometerSmartSetting, SetThermometerSmartSetting, SetAlarm and UpdateTzList. They must be compile-time int constants, or the `case` labels will not compile. An enum would also give names, but it would force changes to BusEvent's constructor and getEvrntType, and to every subscriber, so I keep ints. Each constant has to hold exactly the number it replaces, because any mismatch quietly breaks delivery. Type 4 gets its own name, separate from 3, even though its tag string reads "TagStopThermometerHRUpdate". The thermometer activity's Handler uses `case 7` for a Handler message, not a bus type, so it stays numeric.

Comments that cite numbers, such as "Events 6 and 10" and "BusEvent(100)", still read correctly because the values stay the same. Other users of these literals still need a search, probably the list screen that consumes 100. A test should pin each constant to its old value, and check that posting ThermometerSmartSetting, SetThermometerSmartSetting and SetAlarm reaches the matching subscriber branches.